The device wiring needs to match the device actions as they now stand. The dependency graph that builds them is public, so internal wiring leaks into the library's surface for outside callers. Its actions are also fed the wrong collaborators. They read a generic store and a token provider instead of the config repository and the devices database. They call the link graph's API directly instead of going through the sync layer. Notification-enabled tracking hangs off the in-app message presenter instead of app lifecycle events. The graph should be internal-only and should supply each device action what it actually needs.

Today DeviceGraph is a public class. It lazily builds CurrentDevice, RegisterDeviceAction, EnsureDeviceRegisteredThisSessionAction, UpdateFcmTokenAction, UpdateNotificationsEnabledAction and ContactRouter. It feeds them infrastructure.store, infrastructure.services.fcmTokenProvider, graph.linkGraph.api and a `tracer`. The notifications-enabled action also takes graph.inAppGraph.messagePresenter, and the doc comment above deviceTokenSync warns that its first read pulls in that presenter. The sibling graphs (UserGraph, LifecycleGraph, InitGraph) are being moved to internal and rewired around the repository, the database managers, the sync graph and the lifecycle graph. Device has to follow, or the graphs disagree on visibility and on which collaborators they share.

The core of the change is to make DeviceGraph internal and pass named arguments that probably match the device action constructors as they now read. CurrentDevice gets configRepository from infrastructure.repository and devicesDb from infrastructure.database.devicesDb. The register, ensure-registered and token actions get sync from graph.syncGraph.syncCoordinator in place of the link API. They get deviceIdentity under the name session and the action tracer as runner. UpdateNotificationsEnabledAction takes lifecycleEvents from graph.lifecycleGraph.lifecycleTracker instead of the presenter, so I update its doc comment to name the new first-read side effect. ContactRouter's arguments become user and device. I could adapt the old names with thin wrappers around the old collaborators, but routing through the sync coordinator keeps device writes on the same path that UserGraph's ContactWriter now uses. That is the point of sharing it.

The lazies need care. UserGraph's ContactWriter now reads graph.deviceGraph.deviceRegistration and deviceIdentity, and DeviceGraph now reads lifecycleGraph.lifecycleTracker. LifecycleTracker in turn reads graph.eventGraph.eventQueue. I need to make sure none of these chains loop back into a lazy that is still initializing. A synchronized lazy that re-enters itself on the same thread throws rather than deadlocking, so a cycle would show up as a crash on first access. ContactRouter still receives `this`, which is fine because it only holds the graph reference. Marking the class internal also means anything that exposes DeviceGraph in a public signature has to become internal too. The remaining callers still need a look.

A test should build the DependencyGraph with fakes. It should check that deviceSync, deviceUpdate, deviceToken and deviceTokenSync each get the same CurrentDevice instance and the same sync coordinator. It should check that deviceTokenSync receives the lifecycle graph's tracker instance. It should also check that repeated reads return the same object, and that reading deviceTokenSync first, before anything else, completes without a recursive-initialization failure.